The countdown bubbles over animals, and the message shown when there are no animals, read from a shared text array that now holds greetings, not time words. Players would see greeting text instead of "hours", "days" or "no animals". The countdown should have its own texts: a message for when there is nothing to show, an hours suffix and a days suffix. That keeps the display correct whatever happens to the greeting texts.

CountdownThread builds each unit's TextBubble from Texts2.timeTexts. Index 1 is the hour suffix and index 2 the day suffix, and index 0 is the message shown when noItems is still true. In Texts2, timeTexts is an alias for greetings, so every bubble and the empty message would pull greeting strings. The clean fix is a dedicated array, countdownTexts, holding the empty message, " giờ" and " ngày ". I keep the same slot order so the indexing logic stays untouched. Repointing timeTexts itself would break whatever relies on it meaning greetings, so I leave that alias alone. I'm also updating the worked-example comment to name the new array.

The formatting logic stays the same. remainingHours is hours * 24 - unit.ticks / 60. A value of 24 or less shows only the hour suffix, so exactly 24 reads as "24 giờ". Above 24 it shows whole days with the day suffix, then the remaining hours with the hour suffix. A test should pin down a value at or under 24, the comment's example of 68 (2 days, 20 hours), and the empty message when no unit ever clears noItems.